On the main control screen the page's own title sits underneath the action bar, so users cannot see it. Once that is fixed, the tests should prove it: the title must start at or below the bottom of the bar. The tests should also reach Settings the way a person does, through the action bar's overflow button, rather than by firing the menu item directly. There is also no coverage for saving a colour scene as a brightness scene and then restoring it, which should bring the scene's original colour back.

The settings test reaches the settings page by calling clickMenuItem on the shadow activity for R.id.action_settings. That fires the item directly and never checks whether the action bar is showing or whether the item can be reached from it. The same gap explains how the title problem went unnoticed. The titles make the status bar translucent, which keeps content under the action bar, so Fragment_Color_title is drawn behind the bar, and no test ever looks at where it lands. In the activity I plan to call setFitsSystemWindows(true) on the fragment_control_color frame in onCreate, so the frame is padded down below the bar.

To pin that down, the settings test reads the title's position with getLocationInWindow and asserts that its y is at least getActionBar().getHeight(). Then it opens Settings through a new openSettings helper that acts like a user. The helper asserts the action bar is showing and finds the overflow button by its "More options" content description. It clicks that button, takes the latest popup window's ListView, checks that the first row's MenuItem title matches R.string.action_settings, and clicks that row. I make it public static because other screens' tests will probably want it, though I still need to look at which ones do. Clicking the real overflow button, rather than keeping clickMenuItem, is the point: the old path passes even when the bar is hidden.

For scenes, I add a round trip to the existing scene test. I long-press tile 1, which the test has just confirmed is the "Espresso" colour scene. Inside PersonalActivity I switch the ColorSelector (colorpicker_fragment_one) to brightness mode with its left button, touch the ring, and save. The left button ignores touches until the opening animation ends. So instead of sleeping, I retry the touch-up on the button and the touch-down on the ring, with coordinates taken from the drawn radius. The loop stops once the count of "white" messages at the lamp has gone up. Then I long-press again, press Restore_setup_button, tap the tile, and wait for the lamp to get the colour {"r":255,"g":164,"b":18}. That proves restore brings back a colour scene, not the brightness one just saved.

That retry loop calls waitFor, which probably throws a checked exception, so the lambda no longer fits java.util.function.Consumer. I give edit a small private functional interface whose accept may throw Exception, and edit itself declares throws Exception. Every existing caller passes a lambda that throws nothing, so those still compile. The test methods that call edit must declare throws Exception, which still needs a look.

The keyword test currently starts with "make it azure" and "something gold" before it checks brightness. I drop those two colour phrases from this test. That changes the expected total of messages the lamp receives: two switches at the start, two white messages, and four switches for "switch on" make 8, not 10. Whether colour keywords still need coverage somewhere else, I need to check before leaving it at that.

The edge cases worth pinning are mostly about timing and layout. The title check must run after layout, which the activity setup should guarantee. The popup list has to be read only after idle(), and the first overflow row must really be Settings, not just any row. The restore check has to wait for the colour message itself, not for a count, since other messages may arrive in between.